The trace-scoping interface still takes and returns the old topography types: instructions in, sequential regions out. The model has moved to the site-based vocabulary, so TraceScopes and its implementations should speak that vocabulary. Callers then get consistent types across decoding and metrics without converting between them.

Today TraceScopes takes BinaryInstruction and returns Optional<SequentialRegion>, both from the metrics topography package. Its two implementations follow the same types. TraceRawScopes maps only the target of a control-flow change through RawRegionMapper. TraceStackScopes wraps the stack plus the instruction into a region that is never empty. The trace events and RiscvNTrace carry BinaryInstruction too. The model now offers CodeAddress, Location, BoundPath and SourceFile in the site package. Keeping the old names here would force adapters at every boundary, so I am retyping the interface rather than bridging it.

The semantics must not move. Step scopes the instruction. A control-flow change scopes `to`. A call is pushed before scoping and a return popped after. The raw path stays empty when there is no source file. Everything has to switch in lockstep: the interface, both implementations, RawRegionMapper (now reading site().sourceFile()), TraceEvent's records and RiscvNTrace. Any other caller of the old types probably needs a look too. Tests should pin down that the raw mapper yields empty without a source file and that the stack scope's copy stays unaffected by later pushes.